In PopupUtils, setWindowAlpha takes its opacity value as a parameter called n, and the javadoc has to say "n runs from 0 to 1". That name tells callers nothing. The parameter should be named for what it means so the signature and docs read clearly. Behaviour must not change.

setWindowAlpha casts the context to Activity and reads the window's LayoutParams. It assigns the float to p.alpha, writes the params back and adds FLAG_DIM_BEHIND. The float is the window alpha, from 0 (transparent) to 1 (opaque), but it is named n. That forces the javadoc to explain it and makes call sites harder to read. I'll rename it to alpha, matching the LayoutParams field it feeds, and update the javadoc sentence to match. I'll leave the rest of the comment alone, including the Activity cast warning and the note that the flag is never cleared.

This is part of a wider naming cleanup. The sibling utilities and adapters get the same kind of rename, such as b becoming isChecked. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed beyond confirming the project still compiles and existing popup behaviour is untouched.